Many activities, including UnUseCouponActivity, still bind the toolbar's back icon to an ImageView field that nothing reads, along with other dead fields and imports. Clear out these unused bindings so each activity declares only the views it actually uses, leaving the screens' behaviour unchanged.

In UnUseCouponActivity the field ivLeft is bound with @BindView(R.id.iv_left), and its only purpose is to satisfy the binding. The toolbar title and the three tabs bound through @BindViews are the views the class really works with. Once ivLeft goes, android.widget.ImageView is no longer needed, so that import goes too. The same ivLeft field sits in many other activities, among them CollectActivity, OrderActivity, HelpActivity and FocusActivity. Clearing it across all of them in one pass is better than leaving some screens half cleaned. I am not adding a shared base field in BaseActivity, because nothing reads the view, so there is nothing to share.

The main edge case is a click or other handler that still uses ivLeft or R.id.iv_left. I need to check that no @OnClick or later code depends on it. If one does, compilation probably fails, and I would see that right away. Removing the field leaves the layout view itself in place, so its XML-side behaviour stays the same. It is worth building the project and then opening each affected screen once to confirm it inflates and its toolbar title still shows.